Files uploaded for a model item are taken as they are, and sites have no way to look at them and turn them down. Each deployment wants its own rule, such as file type, size or content. That rule should live in a script in the script root, which answers with a message when the files must be rejected, so the rule can change without rebuilding.

The helper already collects the uploaded file names and file objects per item, but nothing between collecting them and using them gives a site the chance to object. ScriptCodeRunner's usual entry point reads hook scripts from a per-model folder, which would force every model to carry its own copy of an upload rule. So I am giving the runner a method that runs a script from the script root, and adding a static checkFile on CreateObjectHelper that calls it with class name "UploadFile" and hook "checkFile". The script receives modelId, modelitemName, filename and file.

A script that returns nothing, or returns something other than a String, yields "", which counts as accepted. A non-empty message means reject: I log it at info with the model and item and return true. The callers that collect uploads still need a look so they skip the files when this returns true and show the message to the user. A test should pin down that an empty result accepts, a message rejects, and the four parameter names arrive as expected.